The address add/edit screen makes its add and edit requests and posts its success events through short, single-letter names: `e.n`, `e.a.b.a_2`, `e.i.c_2`, and calls such as `.d(...)`, `.a(...)`, `.b(...)` and `EventBus.getDefault().d(...)`. Nobody can tell what these do without digging. The screen should use the ordinary, named RxJava and EventBus calls that the other activities are moving to.

Behaviour must not change:
- requests still run off the main thread, and results are still handled on it;
- a successful add still posts the switch-state event and closes the screen;
- a successful edit still posts the switch-state event and the "edit" address event, then closes.

Today both `addAddress` and `editAddress` in `AddressHandleActivity` build a params map and get the service from `RetrofitClient`. Each then chains `.d(c_2.e())`, `.a(a_2.mainThread())` and `.b(new n() {...})`. The `mainThread()` name and the anonymous callback's `onNext`, which casts to `BaseResponse` and calls `handleResponse`, suggest what these are: subscribe on a background scheduler, observe on the Android main thread, and subscribe with an RxJava 1 subscriber. On success, `handleResponse` posts events through `EventBus.getDefault().d(...)`, which reads as a post. The single-letter names are unclear and unsearchable, and they hide which library API is in play.

The need is readability and consistency. The same rewrite is going through `GroupRegulationActivity`, `PhoneBindActivity`, `FruitActivity` and `GroupAddActivity`. In each, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and the events go through `EventBus.getDefault().post(...)`. I'll do the same here so this screen matches.

Some of those files use fully qualified names inline, such as `rx.schedulers.Schedulers.io()`. This file already imports all three opaque types, so swapping them for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` keeps the call sites short, as `GroupAddActivity` does. I'll keep the raw `Subscriber` and the `onNext` cast exactly as they are rather than adding generics. Typing the subscriber would depend on what `ApiService` declares, and that still needs a look. It would also widen a change that should only rename.

The callback bodies stay untouched: the `"1"` code check, the `"10001"` error branch, the toasts, and the order of events on edit. The edit path builds an entity carrying only the area string, address and mobile. I won't add fields to it, because the existing comment says province, city, district and the default flag are not carried.

A test should pin down three things:
- A successful add posts `RongBeans.SwitchState(true)` and finishes.
- A successful edit posts `SwitchState(true)` and then `AddressBean("edit", entity, true)`, with the trimmed detail and mobile text, and finishes.
- `handleResponse` runs on the main thread.

I should also search the remaining files for leftover `e.n` or `.d(c_2.e())` uses.